The constructor of UserFragmentMateSettingBinding names its parameters after their types with numeric suffixes (linearLayout, constraintLayout2, itemSettingBinding4–6, textView2). These names don't match the fields they fill. That is a real problem here because three parameters share the LayoutItemSettingOnlyBinding type, so only their order tells which setting item is which. Each parameter should carry the name of the field it populates. Callers reading the signature, or IDE parameter hints, can then see which argument goes where.

Today the constructor assigns each argument in order to rootLayout, constraintLayout, frameLayout, imageView, itemSettingBinding, itemSettingBinding2, itemSettingBinding3 and textView. The parameter names give no hint of that mapping. itemSettingBinding4 lands in itemSettingBinding, and itemSettingBinding6 lands in itemSettingBinding3. The doc comment above already warns that position alone decides which setting item is which, and the current names actively mislead anyone checking a call site. I rename every parameter to match its field and keep the assignments qualified with this. Behaviour stays identical: same types, same order, same @NonNull annotations, same field assignments. Java call sites don't depend on parameter names, so nothing that constructs this binding needs to change.

Reordering parameters or switching to a builder would be the heavier route, but that breaks every caller and goes against the positional pattern binding classes share. Plain renaming fixes readability at no risk. The same treatment is going into sibling binding classes such as ItemMeHonorGiftWallNormalBinding, ItemInformationStatusBinding and ItemBlockedUserInfoBinding, so the convention stays consistent across the project. Kotlin callers cannot pass named arguments to a Java constructor, so none would be affected, and binding constructors are normally called positionally from a generated bind method. A test only needs to confirm that constructing the binding with distinct mocks leaves each field holding the argument at its matching position, especially the three setting item bindings.